The live lesson test reaches the home page's live card by forcing an extra-tall screen with a qualifier and borrowing the home-page helper from another test class. A real user's screen is not that tall, so the test avoids the scrolling a real user does. The test should start from an ordinary screen, sign in, wait for the home page, and scroll down to the live card as a user would.

Right now `liveLessonShowsPageChatQuestionStatisticsAndPromote` carries `@Config(qualifiers = "h2000dp")` so that the "考前串讲直播" card is already laid out on the home page. It enters through `HomePageTest.home()`. That works, but it ties this test to another test class's helper. It also makes the layout unlike a phone's, so a problem reaching the card by scrolling would go unnoticed. The driver can do swipes, and other job tests are moving to scripted user gestures in place of shortcuts. For example, the order list now swipes up with "scroll" where it used to call `autoLoadMore()`. This test should work the same way.

Here is the plan. I build an `AppDriver().signIn()` myself and use `until` to wait for the home page, keyed on "全部课程" appearing. Then I run "scroll" three times before tapping the live card and "#mRbItems". Three swipes is a guess at how far down the card sits at the default screen size. If the card turns out to be further down, the tap fails with a clear error rather than passing silently, so it is easy to adjust. Once this test no longer uses the `Config` and `HomePageTest` imports, they go. The rest of the test stays unchanged: the live server restart and the checks on page, chat, question, statistics and promote. It still has to pin down that the free course 105 opens from that card.